The hand-written Apollo adapter for the `recogniseVisitor` field builds a type of its own, `RecogniseVisitor`, in the unnamed package. The rest of the travel-prefs code works with the data-layer DTO for this response. Callers therefore have to convert between two near-identical shapes. The adapter should parse into and write out the data-layer response DTO directly, so there is one model for the result.

Today `RecogniseVisitorAdapter` is an `Adapter<RecogniseVisitor>`. Its `fromJson` reads the single `recogniseVisitor` string through a `selectName` loop. It fails through `missingField` if the key never appears, then constructs `RecogniseVisitor(recogniseVisitor = ...)`. Its `toJson` writes that same field back. The parsing itself is fine. The trouble is that the type it produces is separate from the DTO in `com.velvizo.android.travelprefs.data.dtos`, which is probably what the repository layer expects.

I'm keeping the reading and writing logic exactly as it is. I'm only retargeting the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `RecogniseVisitorResponse`, and importing it. I could write a mapper from `RecogniseVisitor` instead, but that keeps two models alive for no benefit. Sibling adapters such as `CityCountryAdapter2` are being pointed at their domain types in the same way.

`RecogniseVisitorResponse` must expose a `recogniseVisitor` property that accepts a non-null `String`, since the constructor is called with that name. I still need to check this. I also need to find whatever referenced the old `RecogniseVisitor` type and update or remove it.

A test should pin down three things: parsing an object with the key yields a `RecogniseVisitorResponse` holding that string, an object without the key still fails via `missingField`, and `toJson` round-trips the field name and value.